Opening the open-documents screen loads nothing: the module's remote-load entry point does no work, so a customer's open documents are never fetched. It should fetch them, and it should fail with a clear localized message when no document type is given.

The member `loadRemoteData` on `OpenDocumentModule` switches to `dispatchers.io` and then does nothing. The real work sits in a private top-level extension in another file that is never called. I can't just call it from the member. It has the same name and takes three `String?` parameters, so inside the class the member wins overload resolution and the call would recurse into itself. The extension is also `private` to its file, so the class can't see it. I'll rename the extension to `loadRemoteDataBlock`, make it `internal`, and call it from inside the `withContext` block. I have to pass the arguments in the extension's order (customer, document, type), which differs from the member's.

The service call also takes `finDocTypeId` unchecked even though it can be null. Like the existing customer lookup, I'll fail early with a `repo.getString` message about the document type instead of sending a request without one. That case throws a plain `Throwable`, not `MessageThrowable`, and I should check that callers show its message correctly. Tests should check that a null type fails before any request is made, and that the module forwards each id to the right parameter.